The code reads the logged-in cashier from several differently named holders on AppState: cashierSession, cashierManager, loginInfo, loginSession and cashier. There should be one consistent place that every screen, print job and DAO reads from. Otherwise the daily statement's cashier stamp and its profit-permission check can disagree with the rest of the app.

In DailyStatementActivity, two spots read the cashier through AppState.cashierSession.getLoginCashier(). The first stamps the cashier's uid and name onto the summary detail, which is then sent as "data" and later printed. The second is the hasAuth check that decides whether profit is shown or masked as "**". Other files use other names for the same thing. AppState now holds only sellingManager and cashierData, so every reference has to point at cashierData or sellingManager. That keeps the whole app consistent.

I'll change both call sites here and keep everything else the same: the setCashierUid/setCashierName calls and the permission id passed to hasAuth. Unlike ProductDao2, neither spot here checks for a null cashier, and I am not adding one. A test should confirm two things. The summary carries the cashierData cashier's uid and name. Profit shows as "**" when that cashier lacks the permission.